Swiping between tabs in the ViewPager pauses and resumes the wrong fragments. Pages are paused or resumed whenever the adapter builds a page, which also happens for neighbouring pages the pager preloads and does not happen when a cached page is shown again. Each fragment should be paused when it stops being the visible page and resumed when it becomes the visible page.

Right now getItem in ViewPager_Adapter does the lifecycle work. It calls onPause on the fragment at currentPageIndex, calls onResume on the requested fragment if it is added, and records the index. But getItem is only a factory: FragmentPagerAdapter calls it when it needs to create a page. That can be for an offscreen neighbour, and it is probably skipped for pages it already holds. So the pause/resume calls line up with page creation, not with what the user sees. As the comment itself says, the very first call pauses fragment 0.

The hook that follows the visible page is setPrimaryItem. I'll override it, call super first so the base class still updates its own state, and only act when index differs from currentPageIndex. This matters because setPrimaryItem fires on every layout pass, and firing each time would keep pausing and resuming the same fragment. I keep the isAdded guard before onResume. getItem then just returns fragments.get(index). A test should check that swiping from page A to page B pauses A once and resumes B once, that repeated setPrimaryItem calls for the same index do nothing, and that preloading a neighbour triggers no lifecycle calls.